Several tests each open their own HTTP connection to the test server's user/new endpoint to sign in a second user. The copies differ in provider and id. The output streams are left unclosed, and the new user's id is found by hand each time. Tests should sign in another user one consistent way, so the code isn't duplicated.

In LiveTest, the chat_message check builds an HttpURLConnection to server.baseUrl() + "user/new". It writes a Facebook payload for "Ana" without closing the output stream and asserts a 200 response. It then takes the last entry of server.userIds() as Ana's id. AccountTest does the same with a Twitter payload for "Beto" and later relies on userIds().get(1). MainScreenExtrasTest already has a package-private register(name) that uses Twitter, try-with-resources and name.hashCode() as the id, but it returns nothing.

I'll move that helper into AppTest as a protected method and have it return the last id in server.userIds(). Then LiveTest can write `ana = register("Ana")` and AccountTest can use the returned id instead of a fixed index. The shared helper signs in through Twitter, so Ana goes from Facebook to Twitter. That should not matter, because the toast only checks that the name reads "Nuevo mensaje de usuario Ana". The HttpURLConnection and URL imports then become unused in these test classes and can be dropped. The test still has to show that a message from the registered user produces the toast naming them.